The tab-layout helper that picks a tab mode from tab names still relies on the project's `ListUtils` helper for a simple empty-or-null check on a Kotlin list. We want this Kotlin code to use idiomatic standard-library calls and keep the behaviour unchanged. This trims the file's dependency on legacy Java utilities.

In `setTabModeWithTabContent`, after calling `setTabModeWithTabCount(tabCount)`, the code measures tab names only when `ListUtils.isEmpty(tabNameList)` is false. It builds a `Paint` sized with `UIUtils.dip2Px` and finds the widest name, skipping null names. `tabNameList` is typed `List<String>?`, so Kotlin's `isNullOrEmpty()` says the same thing directly. I assume `ListUtils.isEmpty` treats null and empty the same way, but I should check its body. If it did anything more, swapping it would change behaviour. This file then no longer needs the `ListUtils` import.

A bonus is that `isNullOrEmpty` is a contract-backed extension, so inside the branch the compiler can probably smart-cast `tabNameList` to non-null. That could simplify later uses, though I'll leave the measuring logic alone. A test should pass null, an empty list, and a non-empty list. It should confirm that only the non-empty case goes on to measure names.